Several Robolectric test classes each carry their own private helper that repeatedly sleeps and drains the main looper until some condition holds, then asserts that it holds. The copies have drifted apart. This one allows up to 200 rounds and advances the clock 100 ms each time. The notification white-list test allows up to 300 rounds and only idles. Each copy also pulls in its own imports. I want one shared way for tests to wait on a condition, so every test behaves the same and a change to the waiting strategy only has to be made once.

Right now `FeatureResultTest` has a private `runUntilFinished(Activity)`. It loops at most 200 times while `activity.isFinishing()` is false. Each pass it sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and at the end it asserts `isFinishing()`. It is called in three places after starting a `CourseAnimActivity`, each time waiting for the animation to end and finish the activity. `NotificationWhiteListActivityTest` has its own `waitFor(BooleanSupplier)`. It allows 300 rounds and calls plain `idle()` with no clock advance. The two helpers do the same job with different limits and timing.

I'm replacing both with a shared `Idle.until(BooleanSupplier)` in a `testing` package, and both test files call it. Here the calls become `Idle.until(anim::isFinishing)`. With that, the private helper and the `java.time.Duration` import can go. I keep `shadowOf` and `Looper` because `openResult` and other code still probably use them; that still needs a check before I drop anything. I'm choosing a supplier-based helper rather than an Activity-specific one because the notification test waits on RecyclerView state, not on an activity finishing.

The main edge case is that the animation tests depend on the clock moving forward. A helper that only calls `idle()` might never let the animation's delayed finish run. So the shared `Idle.until` has to advance looper time the way `idleFor` does here. It also has to keep working for the notification test, which probably depends on background work posting results back, hence the sleep. It needs a bound large enough for both callers, and it must still fail with an assertion when the condition never becomes true, so a hung test reports clearly instead of passing silently. To verify, I'll run the existing tests unchanged. The three animation flows and the white-list flow should still pass, which shows the shared helper covers both timing styles.